Users whose account name contains an apostrophe (for example o'brien) do not get their signed-in project when maintenance defaults load. The sign-in lookup fails or matches nothing. Their signed-in project should take precedence over the stored one, just as it does for every other account.

In LoadMaintenanceDefalutTask, the sign-in lookup builds its selection by pasting mUserAccount between single quotes into qd_xzry. It passes null for selectionArgs. An apostrophe in the account ends the SQL string literal early, so the SIGN_URI query is malformed or matches the wrong rows. The code then falls back to the user's stored project instead of the signed-in one. The same pattern appears in many other account-based selections across the app, so I am fixing it there too.

I could switch to "?" placeholders with selectionArgs. But the codebase builds these selections by concatenation everywhere, some as composite strings and arrays. Doubling single quotes at the point of use is the smallest consistent change. I also need to check usersSelection in this file, which may have the same problem, and whether mUserAccount can be null, since replace would then throw. Some classes, such as AttachmentSyncTool and QPITaskAndStandardActivity, now escape the field when they load it, so I must not escape it a second time where they use it. A test should cover an account with an apostrophe and a signIn '1' row, which must yield that project, and a plain account, which must behave exactly as before.